The push test in PushTest checks that an uploaded reading (37.6) reaches the display. It does not check that the cloud message receiver finishes handling the push. Work left running in the background could go unnoticed or leak into later tests. The test should also confirm that the receiver completes.

Right now the test calls upload(tom, 37.6f) and then waits with Host.until until shown() equals "37.6 37.6 1". That proves the UI updated. It proves nothing about the push-handling component, SOSCloudMsgReceiver, which probably delivers the message. If the receiver hangs or keeps working after the view refreshes, the test still passes, and leftover work may make the tests that follow flaky.

I will add a Host.ended(SOSCloudMsgReceiver.class) assertion after the display check, so the test waits for the receiver to finish before it ends. I tie it to the receiver class rather than adding another wait on the UI, because the UI is already checked. I will check that Host.ended exists and handles a receiver class, and add it to the test harness if it does not. The test should pin down two things: the display reads the expected values, and the receiver's lifecycle has ended.